The header bar view's public gravity constant for centered placement is misspelled: it reads "CENGER" instead of "CENTER". Callers who pass a gravity to the programmatic constructor, or who read the constant, have to type the misspelled name. That is confusing, hard to discover through autocomplete, and makes the API look careless next to its TOP and BOTTOM siblings. Please rename it to GRAVITY_CENTER, the spelling users will call it by. Keep the same value and behavior, so layouts that use the XML gravity attribute keep rendering the same way.

The companion object of HeaderBarView defines GRAVITY_TOP = 1, GRAVITY_CENGER = 2 and GRAVITY_BOTTOM = 3. The middle constant is used in four places. It is the default for the private mGravity field, the default for the `gravity` parameter of the secondary constructor, and the fallback passed to ta.getInt when reading headerbar_gravity from XML attributes. It is also a branch in the `when` that decides how the child view is added: for centered gravity the view is added with MATCH_PARENT width and height. The only problem is the typo in the identifier. Nothing about behavior is wrong.

I'm doing a straight rename to GRAVITY_CENTER and keeping the value 2. I'm not adding a deprecated alias. The typo is embarrassing, and keeping both names would leave the misspelling visible in autocomplete. The cost is that any Kotlin or Java caller referencing GRAVITY_CENGER breaks at compile time. So I need to search the rest of the project for the old name, including usages of the constructor's `gravity` argument and any Java access through the companion, and update each one. The XML side is probably unaffected, because attributes map to integer enum values in attrs.xml rather than to this Kotlin name. I should still check whether the attrs enum entry has its own spelling that mirrors the typo. If it does, renaming it would be a separate and breaking change for layouts, and I'm leaving it alone here.

Since the value is unchanged, a test only needs to pin that GRAVITY_CENTER equals 2. It should also confirm that a HeaderBarView built without an explicit gravity still takes the centered branch and adds its content at MATCH_PARENT in both dimensions.